The popup's rounded background in PopupLinearLayout draws as a solid green fill, and its bottom edge extends below the view by the arrow's height, so the bottom corners get cut off. It should appear as a green outline whose full rounded rectangle, bottom corners included, fits inside the view.

Right now initPaint creates an anti-aliased, dithered paint set to green and never sets a style, so it uses Android's default fill style. When the view draws, rectf starts at arrowHeight at the top and ends at arrowHeight + height at the bottom. If height is the view's full height, as the name suggests, that bottom edge sits past the bottom of the view. The rounded rectangle added to mPath then overflows, and the lower corners are clipped.

The fix has two parts. Setting the paint style to stroke in initPaint turns the shape into an outline, and every drawPath call using this paint will follow. Setting rectf.bottom to height keeps the rectangle inside the view, so the body now runs from arrowHeight down to height. I should also check how width and height are computed, and whether the stroke, which is centred on the path edge, loses half its width at the left and right edges where rectf spans 0 to width. A visual check should confirm that all four rounded corners show.